A student's profile has no way to show their assignments. Tutors, students and parents should see the pending and submitted assignments together, pending first, and narrow them by batch, course, date range and test type. A student with none should get a clear empty state.

Right now DataManager, which extends PreferenceHelper, offers the info-tab data and the pending-changes flags but no call that returns assignment data. So the presenter I'm writing has nothing to load assignments through. I'll add two Observable methods that return TabListResponseDataModel<AssignmentModel>. The simple one takes only the token, userId and tabCategoryId. It serves the first tab load, which also brings the batches and courses for the filters, and the separate pending and submitted requests, which reuse the same shape with a different category. The filtered one adds batchIds, courseIds, startDate, endDate and testTypes as comma-joined strings. A single method with many nulls would force every simple caller to pass five blanks, so two methods read better.

The interface is Java, so the Kotlin AppDataManager can declare batchIds and courseIds as nullable. That lets an empty selection be left out of the request entirely, while the dates and test types go as empty strings. ApiService needs matching endpoints, which I still have to check against the backend. A test should launch the profile on category 5. It should assert that categories 5, 2 and 3 are requested, that the list reads "Essay/Pending" then "Lab report/Submitted", and that empty answers show "The student has no assignments".